The record data tab no longer builds against the current helper classes. Its data request and avatar loading still use names that the API and image helpers no longer provide. The tab should compile again, load its numbers and show the avatar the way the other screens do.

RecordDataFragment sends its background request through new UserRecordApi().getRecordData(). It loads the avatar from pokerClubInfo.getTableCode() with ImageLoader and ImageOptions.getOptions(). Those helper names are being unified across the app. RecordDetailActivity and the two bar code activities are switching from getOptions/getDefaultOptions to ImageOptions.create(), with an optional placeholder resource. So this fragment has to follow, or it stops compiling. I'll use the no-argument create() here, which matches what RecordDetailActivity uses for its default avatars. I won't add a placeholder the fragment never had.

For the request, the fragment's sendRequest should call getUserInfo() on UserRecordApi. I still need to check in UserRecordApi that this method returns the payload the fragment parses into PokerClubInfo. That payload feeds getUpdateTime, getTableCode and the pie views. A check should confirm the tab loads without a crash, the continuous-filling text and both pie charts fill in, and the avatar renders through the new options call.